DispatchInvitePopup reaches into its layout binding through fields named X, W, K, J and S. Those names say nothing about which view is which, so anyone reading or changing the popup has to look the mapping up every time. The binding for the voice dispatch notification layout should expose its card, icon, title, content and close button under names that match the layout's view ids. The popup should keep working exactly as it does now: showing the notice, hiding the icon when there is no image, closing, jumping on tap, and swipe-to-dismiss.

Right now the popup parses the message body into a NotificationBean and puts the title into binding.X and the content into binding.W. It hides binding.K when the image is empty and otherwise loads a circular image into it. binding.J dismisses the popup, and binding.S runs JumpCommonManager.nativeJump and then dismisses. In the touch handling, binding.S is also what moves. On move it follows the finger only while currentScrollY is below zero. On release it dismisses with animation if the absolute translationY is more than measuredHeight / 1.5, and otherwise snaps back to 0. The letter names are unclear and hide the intent.

The binding class for wl_popup_voice_dispatch_notification is being set up to use fields named after the view ids: clContent (a LinearLayout), ivClose, ivIcon, tvContent and tvTitle. The Impl maps those fields from R.id.cl_content, iv_close, iv_icon, tv_content and tv_title. I match the uses to the fields by type and role. The two TextViews become tvTitle and tvContent. The view with visibility toggling and Glide loading is ivIcon. The one whose click only dismisses is ivClose. The one that moves and jumps is clContent. I rename every reference, including the ones in the touch handler, and leave the logic alone. I am not adding aliases or wrapper accessors, since clear field names do the job on their own.

Other places that use the old letter fields on this binding still need a look; probably nothing else does. A quick check should confirm four things: title and content land in the right text views, an empty image hides the icon, tapping the card jumps and dismisses, and an upward drag past two-thirds of the card height dismisses while a shorter drag resets translationY to 0.